Several places build empty lists by reaching straight into the Kotlin collections library's internal empty-list singleton. That ties our code to an implementation detail that is not part of the public API. We want these defaults to come through the supported public empty-list entry point, so upgrades cannot break them.

In this lambda, when the optional carries no Drawing, it builds a fallback Drawing from EmptyList.INSTANCE. That class is internal to kotlin.collections, and Java code referencing it depends on a detail the stdlib is free to change. The same pattern recurs in ItemListBuilder, TaskViewModel, ExtractListLambda, StoriesLoader, PracticeSession, RateAppFlow and DailySetsPresenter. DailySetsPresenter even imports a non-kotlin collections.EmptyList, which is unclear. I want one consistent public call, CollectionsKt.emptyList(). It returns a read-only empty List, which is all these call sites need. I'd rather do that than build new ArrayLists, which would be mutable and allocate each time.

Here only the import and the fallback expression change. The null check and the pass-through of a present drawing stay as they are. In PracticeSession the local has to become a plain List, since EmptyList is no longer named. Any other EmptyList references elsewhere still need a look. A test should pin down that an empty optional yields a Drawing with an empty list and that a present Drawing comes back unchanged.